The photo screen tests carry prefixes such as j8_, j11_j15_ and j12_ at the front of their method names. These are journey or step codes that mean nothing to someone reading a test report or a failure. They clutter the names and tie the tests to a numbering that may not stay stable. Each test should be named only by the behaviour it checks, so a report reads plainly and a failure says what broke. What the tests assert should stay exactly the same, and this should probably match how tests are named elsewhere in the suite.

Right now the test methods in PhotoScreenTest start with tags like j8_, j9_, j10_, j11_j15_, j12_, j13_ and j14_, and then give a descriptive clause. Some tests carry two tags, as in j11_j12_setAfterACancelledParallaxCropShowsTheChoiceDialog, and the same tag repeats across tests, as with j12_ on parallaxWritesCustomWallpaperAndOpensLivePreview and croppedFileGone_loadingEndsWithTheMessage. The part after the tag already says what each test checks. The prefix adds only an external reference that a reader can't decode from the file.

The need is readability and upkeep. Test reports sort and display by method name, and these codes push the meaningful part to the right. The tags also tie the names to a numbering that lives elsewhere. If that numbering changes, the names quietly go wrong, and a name that looks right but is wrong is worse than one without a tag.

I could keep the codes by moving them into a comment or an annotation on each test. That still keeps a reference that has to be maintained, and the request is simply to drop it. So I am stripping the prefix and leaving the rest of each name as it is. That gives names like heartAddsThenRemovesFavourite, shareOpensChooserWithTheImage and fullscreenButtonAndCardOpenTheViewer. I am not rewording the descriptive parts. Doing so would widen the change and invite arguments over wording that adds nothing here.

Edge cases are mostly about collisions and ordering. Once the prefixes are gone, two tests could end up with the same name. Looking at the names after stripping, cropErrorShowsItsMessage loses a j11_ prefix and homeLockBothSetWithTheirFlags_counterRises_thirdGoesToMissingReview loses a j11_j15_ prefix, and they stay distinct, as do the rest. Ordering is another concern. If anything relied on alphabetical order through the j-prefixes, that order shifts now. These tests each call open() on their own and set up their own state, such as repo.insertToFav or loadKoinModules, so they probably don't depend on order. I'll still watch whether the base class or runner configuration enforces a method order.

Other test classes probably use the same convention, so the same stripping likely applies there for consistency. I also need to check for anything that refers to these tests by name. That includes filters in build configuration, CI scripts, documentation that maps steps to tests, and any suppression or retry list keyed by method name. Any of these would have to be updated alongside the rename.

There is no new behaviour to test. The test is that each renamed method still runs and passes with unchanged bodies, and the count of discovered tests in the class stays the same. A quick run of the class should show the same number of tests, each under its shorter name, none skipped or duplicated.